In the login screen, the method that turns Volley errors into user alerts is a public method named `a`. Its name says nothing about its purpose, so the header comment, the login docs and the error listener all refer to the cryptic "a(s)". Give it a descriptive name so the error path is readable and easy to find.

The error listener set up in login() first calls dismissProgress() and then `LoginFragment.this.a(error)`. That method starts from AppHelper.genericError and picks a message per error type, such as "Connection Timed out, try again later" for TimeoutError, then shows an alert. The behaviour is fine. The problem is that `a` is an unclear name, and the class header, the login() Javadoc and the inline comment in onErrorResponse all repeat "a(s)", which also doesn't match the parameter name `error`. I'll rename it to handleError and leave its body, visibility and signature alone. This is a rename only: no change to how messages are chosen, and no change to the ordering where the dialog is hidden before the alert.

Because `a` is public, something outside this fragment could call it, so before renaming I'll search the project for callers. Then I'll update the three comments so they name handleError. No new tests are needed. The existing error-path behaviour is what should stay fixed: a timeout still produces the timeout alert, and an unknown error type still shows nothing.